The global flag that the app uses to mean "network is available" is named isFirstLaunch. Call sites, such as the upload error toasts and the offline location dialogs, read as if they were about first launch, which misleads readers. The flag should have a name that says it tracks connectivity.

In UploadVideoTask's onErrorResponse, a 401 ClientError while logged in restarts the app and logs out. A TimeoutError shows "Oops! Request Timeout." and any other cause shows "Oops! Unable to Connect", but only when AppGlobals.isFirstLaunch is true. The same flag decides whether the location picker opens or the offline dialog appears, whether error views are added to the layout, and which pending-message status text is shown. In all of these uses it works as a connectivity check, so the name is wrong rather than the logic. I am renaming the field to isOnline instead of adding a second field. Two fields would have to be kept in sync, and any site left on the old one would drift.

The rename has to reach every reader at once: the upload tasks, the fragments, the activities, the adapters and the message view holders. It also has to reach the declaration in AppGlobals and wherever the value is set, probably a connectivity listener, which I still need to check. Comments that name the flag change with it. Behaviour stays the same. The 401 branch is untouched, and onError still fires for every error, including one with a null cause. A test should check both sides: with the flag true, a timeout or other error shows the right toast; with it false, no toast appears; a logged-in 401 still logs out.